Several test classes (ArticleTest, TabHostTest, NotesTest, MessageCentreTest) each repeat the same reflection trick to fire a SwipeRefreshLayout's refresh listener. The duplicated hack is brittle and noisy. Tests should simulate a pull-down in one consistent place so it is maintained once.

Today ArticleTest reaches into SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh inline. TabHostTest, NotesTest and MessageCentreTest do the same in their own pullDown helpers. If the support library renames that field, every copy breaks separately. Because all these classes extend AppTestBase, I am putting one protected static pullDown(SwipeRefreshLayout) there. It returns the layout, so the NotesTest and MessageCentreTest helpers, which hand the layout back, can simply delegate.

In ArticleTest the inline block becomes a call to pullDown on the swipeRefreshLayout found from the screen. That means an explicit cast, because findViewById is passed straight to the typed parameter. The java.lang.reflect.Field import then goes unused and can be dropped. The other classes keep their thin wrappers so their call sites stay the same. Behaviour is unchanged, so the existing assertion still holds: the item count stays at 13 after refreshing past the empty page.